In the group template screen, the guard that stops a second "save before leaving" confirm dialog from opening uses a local flag named `isShowing`. That flag is true when no dialog is showing, so the code reads backwards. A comment has to explain it in one place, and there is no comment in the close-header handler. Rename it so the condition reads correctly in both places, without changing behaviour.

In `confirmLeave` and in the `R.id.iv_close_header` branch of the click handling, the code computes `dialog == null || !dialog.isShowing()` and stores it in a local called `isShowing`. A new `OptionDialog.OptionBuilder` is built into `dialogBuilder` and `dialog` is reassigned from it only when that value is true. So the variable means "no confirm dialog is currently showing", which is the opposite of its name. The comment in `confirmLeave` exists only to correct that. I'll rename the local to `noDialogShowing` in both spots and cut the comment down to the intent: only one confirm dialog at a time.

I'm not pulling the check into a shared helper or flipping the condition. A rename keeps the logic exactly as it is, including the null check on `dialog`, and both call sites keep building their own dialogs. This is the same kind of naming cleanup as going from `getIpAddress2` to `getWifiIpAddress` elsewhere. A test should still confirm that a second tap while the dialog is open does not create another dialog, and that closing with `isCreatingTemplate`, `hasChanges` or `orderChanged` set still prompts.